Two problems in the handle dragging input mode. First, the snap-disabled drag state registers the same cancel transition twice, both driven by the generic isValidCancel recognizer. The shared cancel recognizer used elsewhere is never wired up for that state. Second, when a rectangular handle visual is reused, it is drawn with its top-left corner at the handle position rather than centered on it. That leaves handles visibly offset from where they act.

In the state machine setup, snapDisabledState has two identical transitions to a fresh state. Both use createRecognizer( this, isValidCancelId ) with cancelDragId as the done handler. The second is redundant. It was probably meant to hook up stateHelper.getCancelRecognizer() so that whatever cancel gesture that helper defines also aborts a drag while snapping is off. I'll keep the first transition and switch the duplicate to stateHelper's cancel recognizer, with the same done handler. That way both cancel paths end the drag the same way. I still need to check what getCancelRecognizer actually matches, and whether the other drag states use it, so the states stay consistent.

In the visual update path, when the existing visual is a ShapeVisual wrapping a Rectangle2D.Double, the rectangle is moved in place with setRect( viewX, viewY, … ). That puts its corner, not its center, at the handle location. Subtracting half the width and height from viewX and viewY centers it, and the size stays unchanged. The code that first creates this visual probably needs a look too, to confirm it also centers the rectangle. Otherwise the first frame and later updates would disagree. The rest of the branch, including the MultiplexingInputMode.controlFlag check, stays as it is. A test should pin down two things. First, after an update, the rectangle's center equals the handle's view coordinates. Second, the cancel gesture recognized by the state helper ends a drag started in the snap-disabled state.